The string-equality helper in StringUtils is being standardized under a single name across the codebase. This settings adapter still calls the old name when it matches a setting row's type code and when it detects the "TP" setting. It needs to call the standardized helper so it compiles and behaves the same as the other callers.

Right now the adapter compares codes through StringUtils.isEqual in three spots. matchesCode and matchesScrollCode both compare fyiSettingRow.config.getType().getCode() against a given code. In handleClick, the "TP" check decides whether to show the disclaimer or toggle. Other callers such as NotificationMode, BitmapHolder, OrderSubmitCallback and ChartUtils are moving from isEqual to areEqual, so this file has to follow. If it doesn't, it keeps calling a name the rest of the project no longer uses.

This is a rename only. The arguments and their order stay exactly as they are, and I'm not adding local null handling or switching to Objects.equals. The point is to keep equality semantics defined in one place. I still need to check that areEqual handles nulls the same way isEqual did, since getCode() could return null. That also matters in handleClick, which only reaches the "TP" comparison when the settings state has no URL text. A test should confirm that matchesCode and matchesScrollCode return true for identical codes and false otherwise, and that a "TP" row without a URL still goes through showDisclaimerOrToggle.